The conversation list adapter builds on its base adapter, load-more interface and annotations through unclear short names such as f_2, e_2 and o0_2, and takes Inject from an app-local package. That makes the class hard to read and keeps it out of line with the sibling adapters and fragments being moved to the same readable library types. The adapter should refer to those types by their real names, with no change in behaviour.

Today ConversationAdapter extends f_2 and implements e_2 from the adapter library, marks the parameter of its override w with @o0_2, and imports Inject from app.annotations. The names are unclear, while the neighbouring adapters (DormeRiaAdapter, HistoryAdapter, HotClubAdapter) are moving to BaseQuickAdapter and LoadMoreModule, androidx NonNull and javax.inject.Inject. I want this file to follow the same mapping so the whole set reads consistently and resolves against the same types. Only the references change. The override names such as w stay as they are, because they have to match the base class, and the dedup logic inside w, which drops incoming conversations whose IDs are already in the list, ignoring case, is left alone.

One catch: this file already imports annotations.NonNull, and the other classes still use it. A second single-type import of androidx.annotation.NonNull would clash, so on w I write the androidx annotation fully qualified and keep the existing import. The Inject switch needs a quick check that each use site still compiles against javax.inject. For testing, the main goal is that the project builds. After that, adding a batch that contains IDs differing only in case from existing ones should still add only the new conversations, and an empty batch should still go straight to the base class.